The pass-and-play screen is out of step with the chessboard, controls, history, dialog and window utilities it uses, as well as with its own view model. Many of the names and parameters it relies on have since been renamed or reshaped, and the view model's events and dispatch entry point have changed. The exit sheet also wires its buttons backwards: choosing to leave dismisses the sheet, and choosing to stay confirms the exit. The screen should build against the current APIs and send the correct events for back press, exit, game end, history taps and control taps. The board must keep honouring the player's legal-move and auto-queen settings.

Right now the screen builds its board through `rememberChessboardController`, passing state, side filter, flip flag, feedback metadata and an `onMove` callback. It types that controller as `ChessboardController` and draws the controls with `ControlsBarColumn`. It sizes the landscape history column using `capturesRowHeight`, reads orientation from `rememberWindowWidthClass`, and pads through `withContentInsets` and `withScreenPadding`. The board helper forwards a long list of loose fields, such as captures, labels, avatars and announcement, into `PassAndPlayBoardContent`. The view model is reached through `dispatchEvent` and events like `Edit`, `OnLeave`, `OnMove` and `OnControlClick`. Those names no longer line up with the library and view-model code they point to, so the screen has to follow the current names.

The controller now takes `newState`, an `onStateChanged` callback, `side`, `feedbackMetadata`, and two board settings, `showLegalMoves` and `autoPromoteToQueen`. I read both settings from `chessboardSetup.model` so the player's preferences still apply. The flip flag no longer goes to the controller. The board content receives `gameMetadata` whole and passes `isBoardFlipped` to the `Chessboard` composable itself. Because of that, I pass the helper just the metadata, the controller as its callbacks, and the `BoardStateHolder`. That holder supplies the theme and the callbacks. The helper is now internal and takes a modifier, so I keep `animateContentSize()` on it rather than wrapping it in a second box.

On the event side, back press sends `OnBackPressed` instead of faking an edit toggle, which leaves the decision to the view model. For the exit sheet I call `showTitledSheet` with the sheet state as an argument. I map the "yes" response to `OnExitAccepted` and dismissal to `OnPopupDismissed`. That corrects the present swap, where `onLeaveClick` was tied to dismiss and `onStayClick` to confirm. The game-end dialog now names its parameters `data`, `showRematch`, `onRematchClicked`, `onNewGameClicked` and `onDismiss`. I pass `gameEndData` and the `withDelay` flag from `State.GameEnd` into the first two, as the existing wiring already supplies them, and still need a look at whether that flag is the right source for `showRematch`. History taps in both panes become `OnHistoryItemClicked`, and control taps become `OnGameControlsItemClicked`.

For layout, `rememberWindowConfiguration` exposes the same `orientation` the `when` switches on, so the portrait/landscape split does not change. I replace `withContentInsets` with Compose's own `displayCutoutPadding()` on the board areas. The root keeps only `withScreenInsets()`. `withScreenPadding` probably duplicated spacing that the inner `topContentPadding` and `horizontalContentPadding` already give, but I should check the spacing visually after dropping it. The landscape history column reserves `pieceSize` at the bottom. That matches what the board content now subtracts for the captured-pieces row, so the list still ends level with the board.

In the control items, `HomeButton` is referenced through `INSTANCE` and the back and forward buttons take their flag positionally. The rules themselves stay as they are. Back is enabled only when `displayedPositionIndex > 0`, and forward only when the state is not `isLatestPosition`. The list is still keyed on `gameMetadata.state`, so a rotation does not rebuild it or the controller.

Tests should pin down the following. A back press dispatches `OnBackPressed`. Confirming the exit sheet dispatches `OnExitAccepted`, and dismissing it dispatches `OnPopupDismissed`. A history tap in either orientation sends the tapped index through `OnHistoryItemClicked`. A control tap goes through `OnGameControlsItemClicked`. At index 0 the back button is disabled, and at the latest position the forward button is disabled. The controller should also pick up changes to the legal-move and auto-queen settings.